In the profile screen's click handler, the Intents that open the order manager and the certification web page are held in variables named i1 and i3. These names say nothing about what they hold and hurt readability. The variables should get descriptive names, and behaviour should stay exactly the same.

In onClick, the my_order_tv case builds an Intent for OrderManagerActivity with a "page_from" extra of "1" and stores it in i1. The certification_tv case builds an Intent for CertificationProcessWapActivity with a "wap_url" extra from Constants.certification_url and stores it in i3. The numbering is opaque, and it also hints at an i2 that isn't there. I'll rename them to orders and certification so each case reads on its own. I'm keeping the local variables instead of inlining them into startActivity, because each one needs a putExtra call first. The one-line cases already use anonymous Intents, and those stay as they are.

This is a pure rename to two distinct names within the switch's shared scope, so there's no scope clash. The extras, their keys and values, and the target classes stay the same. I'm doing similar naming cleanups in the push receiver and the home fragment. There is nothing new to test. The existing navigation behaviour, meaning the right activity with the right extras, should just still hold.